Ungrouping whole columns or whole rows depends on hardcoded grid limits, 65535 for the last row and 255 for the last column. If the sheet's real maximum differs from those numbers, a full-column or full-row selection is not recognised and the ungroup does nothing. The action should decide "whole column" and "whole row" from the sheet's actual limits. The method also casts the current sheet and its outline more than it needs to, and its variable names (`book`, `selRst`) are misleading. Both should be tidied so the code reads clearly.

The action takes the current sheet from the book view and casts it to CalcSheet, then calls it `book`. It reads the single allowed selection range into `selRst` and casts `book.getOutline()` to CalcOutline. It then checks for full columns by comparing the first row to 0 and the last row to the literal 65535. It checks for full rows by comparing the first column to 0 and the last column to the literal 255. Those literals hold a specific grid size inside the action. If CellRange uses different bounds, a full-column or full-row selection matches neither branch, and the user's ungroup silently does nothing.

I will compare against CellRange.MAX_ROW and CellRange.MAX_COLUMN, so the action and the range model share one definition of the sheet edge. I am not adding new literals or a local helper, because that would only repeat the duplication. This assumes those constants exist on CellRange and match what isFullColumn and isFullRow use. I still need to confirm that. I will also drop the casts: getCurrentSheet should probably already return CalcSheet, and getOutline should return CalcOutline. I need to check those return types before removing the casts, or it will not compile. Renaming `book` to `sheet` and `selRst` to `range` is cosmetic. The multi-selection rejection and the isWholeRange exclusion stay as they are.

Edge cases: a selection that is both full column and full row (isWholeRange) must still skip both branches. A range that stops one short of the maximum must not be treated as whole. A test should select a whole column span and a whole row span using the constants, and assert that outline.ungroup gets the column or row range with the right boolean. It should also show that a range ending one before the maximum leaves the outline unchanged.